Several names in GameScreen and ReadCsv don't say what they hold or do. `rlView` is the TextView that lists the words the player has made, though its name suggests a layout. `getWordCount` returns the words of a CSV line, not a count. `flag1` marks whether the round is still unfinished. Methods like `setTextView11`, `AddTextView` and `AddTextView1` hide that they check a submitted word, show a hint and add a made word. These names should describe their roles so the game and its tests read clearly. No behaviour should change.

Today GameScreen keeps the made-word list in a TextView field called `rlView`, bound to `R.id.rlView1`. It is shown again when the hint ends or the slots are cleared. Tests read its text to check the list, for example "and, ant, " in the replay test. ReadCsv's `getWordCount(String)` walks the lines, splits one on commas, strips empties and returns that word array. GameScreen uses it to tally words by length, and the tests use it to work out the words a round asks for. A separate `getWordCountOfLine` does return a number, so having two methods named for a count is misleading. The boolean `flag1` has a doc comment saying it stays true until the round's targets are met. The submit handler calls `setTextView11()` before clearing the slots, the hint button calls `AddTextView()`, and restoring an old game calls `AddTextView1` for each saved word.

This is a pure rename, so I'll choose names that state the role. `tvMadeWords` follows the `tv` prefix the sibling fields use. `getWordsOfLine` sits beside `getWordCountOfLine` and makes the difference between the two clear. `roundUnfinished` replaces `flag1`, and its comment is updated to use the new name. `checkSubmittedWord`, `showHint` and `addMadeWord` replace the three method names. I could also rename the layout id `rlView1` and the other vague ids such as `rlView11`. That would mean touching layout XML and every `R.id` reference, so I'll keep the ids as they are and change only the Java identifiers. The plain `flag` stays too, because its meaning needs its own look.

Any rename has to reach every reference, or the build breaks. In GameScreen that covers the field declaration, the `findViewById` binding, the two visibility resets, the call sites and the comment above the restore loop. That comment says addMadeWord sets `wordsMadeCount` before `updateProgressPercent` reads it, so it has to name the new method. In the tests, `getWordCount` appears in `roundWords`, in the aviatrix extra-words case, in the refusal test and in the hint test. `rlView` is read in GameScreenTest and in ReplayAnOldWordTest. I should search the whole project for other callers of `getWordCount` and `flag1`, such as dialog code that checks whether the round finished.

The one subtle point is keeping `getWordsOfLine` separate from `getWordCountOfLine`. A blind search-and-replace on "getWordCount" would also hit the longer name, so I'll match the whole identifier.

The existing tests already cover the behaviour. They check made-word text after a submit, refusal toasts and the shake animation, two fast submits still counting, and the hint pattern built from the line's words. Once they are moved to the new names, they should pass with the same expected strings, which shows nothing changed beyond the names. No new test is needed.